In the driver's ratings list, refreshing after a rating has lost its reviewer name and comment text leaves the old name and comment on screen. The row should show what the server sends now, even when those fields come back empty. Otherwise drivers see reviews that no longer exist, and a pull-to-refresh cannot be trusted to show current data.

The ratings page fills each row from the driver's comments and rebuilds the list on a swipe refresh. I suspect the row binding writes the name and comment into their TextViews only when the values are non-empty. On refresh, the recycled row then keeps its previous text when the server returns an empty userName or comment. The existing checks of the rating bar's child counts per row run only on the first load, before any refresh. So the fix belongs in the adapter's binding. It should always set both texts from the current item, treating missing or null values as empty rather than skipping them. I prefer that to hiding the views, because the row's layout should stay the same and only its content should change. I'll check whether other summary adapters use the same conditional-set pattern.

The test should pin down the stale-data case exactly. After the first load, it blanks userName and comment on the driver's newest comment in the server state and calls the SwipeRefreshLayout's listener to trigger a refresh. It then waits until neither "王女士" nor "师傅很准时，服务很好" is among the visible texts. It must do this before moving the pager, so that the later pages still run against the same state.